Saving a guide order to a file when no implant is planned does not work properly. The user sees "There are no implants to export." but the saved order probably lacks the implant files that an order with implants contains. An order without implants should still save a complete archive, with the implant files present but empty, so that the saved file has a consistent layout. A test should cover this case.

In GuideOrder, when the implant list is empty, the export only shows the "There are no implants to export." message dialog. It writes nothing into parentd, so pisa.txt and pisa_implants.txt are probably never created and the zipped order is missing entries that an order with implants has. My fix is to create both files empty in that branch, right after the message. I prefer this to skipping the export or failing the order: the rest of the order, the form and the volume, is still worth saving, and whatever reads the archive gets the same file names in every case. The volume selection in the same dialog also needs to go through picked(row) and then return, instead of assigning picked directly from m_CTImages. That path still needs a careful look when I test the no-implant flow.

In GuideOrderTest, the order helper always adds one planned implant. I keep the existing two-argument signature and delegate to a new overload with a planned flag. When the flag is false, the helper sets an empty LinkedList of Implant on the CImage instead of adding the implant. Leaving the list untouched is not enough, because other tests or defaults might already hold implants.

The new test saves to a file without implants and dismisses the information dialog with "OK". That click is easy to forget, and without it the flow probably blocks. It then sleeps briefly like the existing test and runs assertOrderZip on the home folder. This pins down that the archive is complete even with no implants. If assertOrderZip reads the implant files' contents, it probably needs to accept them being empty.